The view and click helpers in the base extensions library are being moved to clearer, more descriptive names. Callers in the app still use the old short names (gone, visible, singleClick, and in places onSingleClick). IconPrizeDialog is one of these callers, and it needs to use the new names: hideView, showView and setOnThrottleClickListener. It should keep exactly the same behaviour: cancel, confirm and purchase still dismiss the sheet and then act, and button visibility still switches when a prize is coin-locked.

In IconPrizeDialog, the cancel, confirm and purchase buttons get their handlers through the throttled click extension `singleClick`. Confirm is shown and purchase is hidden by default through `visible` and `gone`. When the loaded model's lockType is "coin", the two buttons swap visibility. Confirm calls `dismiss()` first and then `onConfirm()`. Purchase calls `dismiss()` and then `mListener?.onPurchase()`.

The helpers are being renamed across the shared extensions package. `singleClick` (and `onSingleClick` in some dialogs) becomes `setOnThrottleClickListener`, `visible` becomes `showView`, and `gone` becomes `hideView`. Sibling dialogs such as NoticeDialog and ThemePrizeDialog, and AutoBillViewUtil, are moving the same way. This file has to follow so it keeps compiling against the new imports. I'm treating this as a plain rename and not wrapping the old names in aliases, so there is one name per helper. I assume the new functions have the same semantics, meaning the same throttle and the same GONE/VISIBLE effect, but that still needs a check in the extensions source. Since I only call them with a trailing lambda, the parameter name doesn't matter here. Elsewhere it does: AutoBillViewUtil passes the block by name, `onClick =`. Its `btDetail` call still uses `singleClick(block = ...)`, which needs attention if the old function goes away.

The order inside each click lambda stays exactly as it is. Dismiss-before-callback matters because listeners must not touch this dialog's views. The coin branch and its `StoreManager.coin < model.coin` comparison stay unchanged. A test should confirm three things: tapping confirm dismisses the sheet and calls onConfirm, a coin-locked prize shows purchase and hides confirm, and quick repeated taps are still throttled.